The ad playback controller contract names its operations after mechanics rather than purpose: updateItems actually starts playback, and shouldRetry is the controller's chance to handle a playback error. The seek-clamping helper also sits in a separate defaults object that must be handed the controller. Implementations and the engine should instead share one clearly named contract, with seek clamping callable directly on any controller.

Right now the interface declares updateItems(items, index, position), shouldRetry(Throwable) and reset(): Unit?, and keeps clampSeekPosition inside a nested AdPlaybackControllerDefaults object that takes the controller as its first argument. The engine calls updateItems just before launching start(), and uses shouldRetry to decide whether to report an error. I rename these to startPlayback and handleError and keep their signatures, so the engine's call sites change only by name. I replace reset() with a scope property. Its Unit type is unclear, and the implementations probably still need a look to agree with it. Every implementer has to follow these renames, and SingleAssetSource's seekToMilliseconds has to drop its extra force parameter to match the interface's single-argument form.

I move clampSeekPosition into the interface as a default method that uses this as the controller. That lets SingleAssetSource call it in place of its own toAbsolutePosition when it seeks by offset and when it seeks to target seconds. The logic itself does not change. For a live item, any position at or above the duration rounded down to whole seconds resolves to -9223372036854775807L, the unset time. Otherwise the position is clamped to the range 0 to duration. Tests should pin down two cases: with live true and a duration of 65_400, a seek to 65_200 returns unset, and with live false, -5 becomes 0.